In the Appnext interstitial adapter's load method, the local StatTracker is named statAdapter. The name suggests an adapter rather than a stat tracker, which makes the load flow harder to read next to the real adapter (this). Rename it so it says what it holds, matching the other ad adapters being tidied the same way. Behaviour must not change.

Right now load() creates a StatTracker<InterstitialAdapter> and keeps it in a local called statAdapter. That local is passed into the WrappedCallback alongside the callback holder. It is then set up with the adapter, the timeout from config, the wrapped callback and LOG, and it is started right after callback.onRequested(this). The name reads as if it were another adapter. In a method where "this" is the adapter and the tracker is built around it, that is misleading. I am renaming it to statTracker, since that is the type it holds. The same rename is going through the Amazon interstitial, Amazon banner and AppLovin banner adapters, so the naming will match across them.

This is purely a local variable, so only three other places in load() need updating: the WrappedCallback constructor argument, the setup call and the start call. No field, signature or ordering changes. The callback is still stored before the library check, and the interstitial is still assigned last. No new test is needed. The existing load tests should pass unchanged, and compiling is enough to catch any reference I miss.